The simulated login screen no longer compiles. TokenResult now lives in the com.ralsazo.dataprocess package and its constructor takes four strings instead of five. The mock login should build again and keep storing a placeholder token before opening MainActivity with a user id.

UserLoginActivity fakes a login in onCreate. It builds a TokenResult from an access-token placeholder, a refresh-token placeholder and three empty strings, passes it to setToken, and then starts MainActivity with user_id set to 163. The class refers to TokenResult without an import, so it expects the class in its own package. Now that TokenResult has moved to com.ralsazo.dataprocess and its constructor takes four arguments, both the reference and the call break.

The fix is to import com.ralsazo.dataprocess.TokenResult and drop one of the trailing empty strings, keeping the two placeholders first and in the same order. I could have left a copy of the old class behind instead, but then two token types would drift apart, so I follow the move. It is worth checking that setToken in BaseActivity, and any other callers, now expect the relocated type. The main check is that the project compiles. Beyond that, launching this activity should save the token and open MainActivity with user_id 163.